The network error handler no longer builds against the libraries the app uses. The maintenance notification is put together through short builder calls whose meaning is unclear. The worker reads the HTTP status in a form the current OkHttp no longer accepts. The slow- and bad-connection snackbars pass a snackbar type that doesn't match what the toast module offers. Scheduling and cancelling the maintenance check goes through a scheduler wrapper and a hand-made cancel task instead of the standard WorkManager API. I want the handler to compile and behave as before, using only public, documented APIs.

Today the handler does three jobs. It shows a maintenance notification, with a fixed ID so repeated calls replace it. It runs a `ServiceChecker` worker that pings the API and retries on a 503. It collects two flows in the activity. The network-status flow raises error snackbars. The maintenance flow either schedules the checker and sends the user to `MaintenanceActivity`, or hides the notification and cancels the checker. The behaviour is fine. The problem is what it is written against. The notification builder is driven through methods named `D`, `n`, `m`, `l`, `o` and `g`, and the affinity is cleared with `ActivityCompat.p`. These names are unclear and don't match the public `NotificationCompat.Builder` or `ActivityCompat` surface.

The mapping follows from each call's argument. The drawable is the small icon, the two strings are the content title and text, and the `PendingIntent` is the content intent. `Color.WHITE` is the accent colour and `true` is auto-cancel. So these become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setColor` and `setAutoCancel`. The call that clears the task before `MaintenanceActivity` starts is `ActivityCompat.finishAffinity`. That fits the flow: the old task goes away and only the maintenance screen remains.

In the worker, `response.code()` is the method form. Current OkHttp exposes `code` as a Kotlin property, so I read it that way. The 503 comparison and `Result.retry()` stay as they are. The two snackbar calls pass `SnackbarType.Error`. The toast module's type for this is probably `ErrorType`, and I should confirm that name against the `SnackbarType` definition before relying on it.

Scheduling is the larger change. The code currently gets a `WorkScheduler` instance, enqueues through it, and cancels by posting a `CancelWorkTask` to `instance.taskExecutor`. That reaches into internals the public API already covers. `WorkManager.getInstance(activity)` gives the same enqueue. `enqueue(listOf(workRequest))` keeps its shape, because `WorkManager.enqueue` accepts a list. `cancelAllWorkByTag("Maintenance")` replaces the hand-built task. It is also asynchronous on WorkManager's own executor, so the comment about not cancelling inside the collector still holds. I could keep the wrapper and only fix its imports, but then the handler would still depend on a non-public cancel path. Going straight to `WorkManager` lets me drop both imports.

Edge cases. Cancelling by tag only works if the request carries the "Maintenance" tag. I need to check that the builder chain between `OneTimeWorkRequest.Builder` and `setBackoffCriteria` really adds it. Otherwise the cancel silently does nothing. Repeated maintenance emissions enqueue more requests. The comment says one cancel clears them all, which again depends on the shared tag. The LINEAR backoff with `WORK_REQUEST_RETRY_INTERVAL` in minutes is untouched. `NOTIFICATION_ID` still ties the show path and the cancel path together. I should also check whether other callers use `WorkScheduler` or `CancelWorkTask`, and whether the `toast` module's API moved with this rename.

A test should pin down the following:
- With `WorkManagerTestInitHelper`, a maintenance-on emission enqueues one `ServiceChecker` request tagged "Maintenance".
- A maintenance-off emission leaves that work cancelled.
- The notification posted under `NOTIFICATION_ID` carries the expected title, text, content intent and auto-cancel flag.
- `ServiceChecker` returns retry on a 503 and shows the notification otherwise.